Three problems in the small-video news list. Tapping the record button repeatedly, or getting several permission callbacks, can open the video recorder more than once. The recorder also opens as soon as any single permission is granted, even while camera or microphone access is still missing. And when more articles are loaded, the item count is taken after the new articles are added, so later logic works from the wrong starting position.

`startCamera` only opens `TCVideoRecordActivity` when more than 3000 ms have passed since `time`. But it never updates `time` when it opens the recorder, so the guard does nothing against repeated launches. I'll set `time` to the current moment right before `startActivity`. Then a second call within the window only logs "rx error". That is better than adding a separate flag, because the field and the comparison already exist. `onPermissionsGranted` ignores `requestCode` and calls `startCamera` for any grant. A partial grant, such as camera without audio, therefore launches the recorder. I'll check with `EasyPermissions.hasPermissions` that both CAMERA and RECORD_AUDIO are held, and only then start the camera and dismiss `iosDialog`. If only one is granted, the dialog stays up. I still need to confirm `Manifest` is imported.

In the load callback, `recyclerAdapter.itemCount` is read after `articleList` has been appended. `count` then holds the new total, not the old size. I'll read it before `addAll`. What `count` feeds further down, probably an insertion offset for component items or a range notify, still needs a look to confirm the old size is what it expects. Tests should check three things. Two quick calls to `startCamera` open one activity. A grant with only one permission does not launch. `count` equals the pre-append size.